The SDK writes saved user login data to shared external storage under a "QLGAME" folder, where other apps can reach it. That data should stay in the app's own private storage. It should also be left out of the shared storage area entirely.

Today UserDataNewManager builds mainSavePath from DevicesUtil.getSDCardPath() plus "/QLGAME/userInfo/", and mainFilePath hangs off that. Every stored user record therefore lands on the SD card root, which is shared. UserDataManager has the same pattern for both its main path and its per-game platform path, so both managers need to change together. If only one moved, the two would disagree about where the "user" file lives. The simplest fix is to root the paths at the application's internal files directory. The class keeps a mContext, but the field initializers run before any context is assigned. So I'll take the Application from QLApplicationManager.getApplication(), which is probably already set when these singletons are first built; that is worth confirming. After this, DevicesUtil is no longer used here, so its import goes away.

Data already written to the SD card won't be migrated. Existing users would probably be asked to log in again, which seems acceptable. A test should update user data and then check two things: the file exists at filesDir/QLGAME/userInfo/user, and nothing named QLGAME appears under external storage.